In the font list, a font preview that fails to load sometimes shows "load failed" on the wrong row. Recycled rows get failure callbacks that belong to the font they used to display. A failure should change a row only while that row still shows the same font.

Inside the image request's error callback, the guard is isSameBean(bean, bean). That compares the captured bean with itself, so it is always true. When a RecyclerView row has been rebound to another font before the request fails, the callback still hides imgLoading, shows textStyleItem and sets graft_load_fail on whatever font that row now holds. The check needs to compare against what the row currently shows, and the binding has nothing that records that.

The simplest fix is to store the bean on border.root.tag in bindLabels and read it back in the callback with a safe cast to MaterialFontBean. The cast gives null if the tag is unset, and isSameBean probably treats null as no match, which I still need to confirm. bindLabels has to run on every bind for the tag to stay current. A test should fail an image request after the row is rebound and check that the new row keeps its state, and that a row which is not rebound still shows the failure text.